When I change the duration of a set in the timer settings while the timer is in Time mode, the overall time I chose gets overwritten by a value worked out from the sets. In Time mode the overall time should stay as I set it. Only Sets mode should recompute it.

Today the save handler for a set-duration dialog updates the edited text and then always recomputes the overall time. It multiplies getRoundSeconds() by the set count, which defaults to 10, and splits the product into hours, minutes and seconds with splitSeconds. That only makes sense when the timer counts sets. In Time mode the user sets the overall time directly, and a later edit to spar or rest silently replaces it. I could disable the dialog or rework the overall-time display, but the smallest fix is for the handler to stop before the recompute when prefs "isSets" is false. That default is true, which matches the default that TimerStartStopListener reads. I'll also update the class comment.

A test should open the timer from the menu and turn Sets off. It should set an overall time, change a set duration, and check that the overall-time text is unchanged. A second test should confirm that Sets mode still recomputes the overall time.